The loading dialog and the UI helper methods use terse or inconsistent names, like a `ctx` constructor parameter, a snake_case boolean parameter and a variable called `it`. There is also a redundant cast on the view lookup. We want these cleaned up to match conventional Java style so the code is easier to read, with no change in behavior.

Right now the `LoadingDialog` constructor takes `ctx`, passes it to `super` with `R.style.Dialog`, and assigns it to the `context` field without a `this.` qualifier. It then uses the field to get the layout inflater. It also casts the result of `v.findViewById(R.id.loading_text)` to `TextView`. I want to rename the parameter to `context`. Once I do, the parameter shadows the field, so the assignment has to become `this.context = context`. After that, the `getSystemService` call resolves to the parameter, which holds the same value, so nothing changes. I am dropping the cast on the assumption that the generic `findViewById` is available at the project's compile SDK. That is probably true, but the build should confirm it.

The same cleanup applies to the helper class. I am renaming `show_headlayout` to `showHeadLayout` and `it` to `intent`. The intent extra key "show_headlayout" must stay exactly as it is, because receivers probably read that key. There is no behavior to test beyond checking that the code compiles and that the dialog still shows its message text.